The message-type picker adapter does not override RecyclerView's real API. Its supertype and methods carry short, unclear names (f_2, d0_2, h, j, r, t), and it calls Gson and the view holder through similar names. So it does not fit the standard androidx RecyclerView and Gson libraries the project builds against. I want the picker to work as a normal RecyclerView adapter again: it lists the types, binds rows, builds type-0 rows, and hands the chosen type back to the calling activity as JSON under "MessageType". Its visible behaviour should not change.

Right now MsgTypesAdapter extends RecyclerView.f_2<RecyclerView.d0_2> and overrides h(), j(int), r(holder, position) and t(parent, viewType). From their bodies, these are the item count, the item view type, the bind step and the create step. h() returns items.size(). j(position) returns the item's type, or 0 for a null entry. r binds MsgTypeViewHolder rows. t inflates a holder for type 0, and for any other type it logs and returns null. In the nested MsgTypeViewHolder, onClick reads the position through this.j() and serializes the chosen MessageType with new Gson().i(type). None of these names match the androidx RecyclerView or Gson public API, so the class will not line up with the real library types.

Other adapters in the project are moving to the real names in the same way, including BusinessCategoryAdapter and XFeedListAdapter. I follow the same mapping here. The supertype becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder base becomes RecyclerView.ViewHolder. h becomes getItemCount, j becomes getItemViewType, r becomes onBindViewHolder and t becomes onCreateViewHolder. Every signature and the Javadoc @return type use RecyclerView.ViewHolder. On the Gson side, i(type) becomes toJson(type), which gives the same string result that the activity reads back under "MessageType".

The position lookup in onClick needs care. The obvious candidates are getAdapterPosition, getLayoutPosition and getBindingAdapterPosition. The click guard compares against -1, and getBindingAdapterPosition returns NO_POSITION, which is -1, when the holder is not bound to an adapter. So the existing "ignore position -1" check keeps working without edits. getBindingAdapterPosition is also the non-deprecated choice, and it gives the position inside this adapter even if the adapter is ever wrapped in a concatenating one. I keep the other guards as they are: a missing tag adapter or a missing fallbackActivity still means the click is ignored. The result code passed to setResult stays -1, which the existing comment already ties to RESULT_OK.

In the default branch of onCreateViewHolder, I replace ErrorReporter.log with android.util.Log.e, using the tag "MsgTypesAdapter" and the same message text. The ErrorReporter import then becomes unused, so I drop it. ErrorReporter still exists and other adapters still use it, so this is a local choice and not a removal. I leave the branch's flow alone: it still logs and still returns null.

Other edits are small. The imports for RecyclerView and Gson have to resolve to the real androidx and Gson packages, and I should check that nothing else in this file still uses a short name. Also, MsgTypesActivity probably creates this adapter and sets it on a RecyclerView, so it needs a look to be sure it does not call any of the old short method names directly. Once the class compiles against Adapter, any such call would break.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns the item's type, and 0 for a null entry. onCreateViewHolder with type 0 returns a MsgTypeViewHolder whose fields are wired. onBindViewHolder fills the name and description views for a given TypedValue2. Clicking a bound row sets result -1 with a "MessageType" extra that round-trips through Gson to the same MessageType. Clicking a holder whose binding position is -1 leaves the activity's result untouched.